The galaxy selection screen in the menu package no longer fits the rest of the project. The drawing, text, image and level-loading classes it relies on have been renamed or merged, and the per-frame timing hook on screens now goes by a different name, so this screen still refers to the old ones. It needs to follow the current API and keep doing what it does today. It should show the selected galaxy's picture and number and the lock message, and when an unlocked galaxy is chosen it should load that galaxy's map and start the game.

Right now the screen imports TextRenderer, GameImage, Graphics and LevelLoader. It overrides update(float delta) only to call super, and draws in update(). Drawing puts galaxyImage in the screen centre with anchor 3. It passes the galaxy number through GameApp.font.format and draws it with TextRenderer.drawString, centred horizontally above the image with anchor 33. When a galaxy is selected and unlocked, it sets Game.level, unloads the map loader, calls load on "/map_" + Game.level + ".lrs" four times, finishes the loader, then sets Game.running and finished.

The sibling screens show the new vocabulary. TextListScreen, SplashScreen2 and SoundMenu already use Image, Renderer.drawImage/setColor/fillRect and Text.draw, and their tick hook is onTick(float). The new App class drives the game through an Engine. For this screen the loader type becomes Engine: unload becomes reset, each load becomes loadStep, and finish becomes start. The font's format becomes encode.

I am doing a straight rename and not reworking the load sequence. The four repeated calls look like loading in steps, so I keep the same count and order: reset, four loadSteps, then start. Changing how many steps happen belongs in its own change. The second assignment to loader and mapName after the steps is also left as is. The onTick override still only delegates to super. It has to be renamed, because a leftover update(float) would no longer override anything and would quietly stop being called. The galaxyImage field type changes to Image, along with the imports.

I still need to check that GameApp.getMapLoader() now returns an Engine, and that Text.draw takes the same anchor and extra-argument meaning as drawString did. A test should pin down two things. First, that selecting an unlocked galaxy sets Game.level to selectedGalaxy + 1, resets the engine, loads the matching map path, starts it, and sets Game.running and finished. Second, that a locked galaxy does neither. The draw path should still centre the image and number as before.